The base fragment and activity classes are moving from Java-style getter and setter methods to Kotlin properties. The members affected are the view model, the binding, the base activity, the fragment background, the fragment decorator and the navigation host fragment id. The dashboard fragment still overrides getFragmentBackground, getFragmentDecorator and getViewModel as functions. It also calls getViewModel(), getBinding() and getBaseActivity() explicitly. Once the bases expose these as properties, it will not compile. The dashboard should be brought in line with the property form, like the other fragments and activities, and its behaviour should not change.

Today the dashboard fragment keeps a private var fragmentBackground set to 0 and a private var fragmentDecorator set to null. It exposes each of them through an override getter. Nothing in the fragment assigns either field, so they are constants in practice. getViewModel() is overridden to return the viewModelDelegate obtained from viewModels(). initView, subscribeUI, setupUI and showLayout all reach the view model, binding and base activity through explicit getter calls. setupUI already mixes in the property form, since it reads baseActivity inside the carousel callback.

The base classes now declare these members as abstract or open properties. So the overrides have to become properties, and the call sites have to use property access. For background and decorator, I declare override vals with the same initial values, 0 and null. The fields were never reassigned, so a val is enough, and it matches how ListaPrenotazioniFragment and NoNetworkAvailableFragment are being converted. For the view model, I use an override val with a custom getter that returns viewModelDelegate. I do not use an initialised val here. An initialiser would touch the viewModels() delegate during construction, before the fragment is attached, while a getter stays lazy in the same way the old function was. VehicleConditionFragment takes the same getter approach.

In setupUI and showLayout, the local val binding now shadows the inherited property. It reads this.binding explicitly, though plain binding inside its own initialiser would also refer to the inherited property and would compile. I keep the locals instead of dropping them so the bodies stay untouched. Call order in initView is unchanged. The repository component still injects into the view model before setLoading(false) and getEnvironmentSettingsFromDb(), which the comment there depends on. In subscribeUI, the observer keeps building the carousel items before showLayout and setupUI run.

The other fragments and activities named in the migration need the same treatment, including the navigationHostFragmentID getter and setter pair, which becomes an override var on activities. Any remaining getX() calls against the bases across the project still need checking. The shown ListaPrenotazioniFragment moves from assigning title to calling setTitle, so that accessor needs looking at as well. The main check is compilation. Beyond that, a simple test should confirm that the dashboard still reports a background of 0 and a null decorator, that viewModel returns the delegate instance, and that exactly one of the carousel layout and the app layout is visible after a settings emission.